On the TDS report screen, pulling down to refresh ignores the financial year chosen in the year spinner. The reload asks for the default empty year, so after a user picks a year and pulls, the list may show figures for another year instead of fresh data for the one on screen. Refresh should reload the year the spinner shows, or the default when none is chosen yet. The indicator should keep hiding at once as it does now. The history tests should cover a real pull on that screen so a regression is caught.

In TDSReportViewModel the swipeToRefresh listener calls setupObserversTdsTransactionDetailsAPI() with no argument, so it falls back to the empty fy_year, whatever the spinner holds. Selecting a year in the spinner already reloads for that year, and the test shows that working: ₹250.00 for one selection, then ₹400.00 after setSelection(0). Only the refresh path drops the choice. The fix is to pass tdsYear into the same call. It stays empty until a year is picked, so the first-load behaviour before any choice probably holds. I keep isRefreshing = false right after the call, because the comment says the indicator is meant to hide before the response arrives.

For the test, the simplest route is to call the listener directly. That would skip the real gesture, though, so I want to drive it through touch. I'll write a pullDown helper that dispatches a DOWN, several MOVEs and an UP down the middle of the SwipeRefreshLayout. It then checks isRefreshing, so a pull the view didn't accept fails loudly instead of timing out later. The test host draws no frames, so the spinner's move animation never finishes, and SwipeRefreshLayout only calls the OnRefreshListener when it does. I'll fetch the private mRefreshListener by reflection, call onAnimationEnd on it myself, then idle the driver. The reflection depends on a library field name, which is fragile but contained in one place.

The test adds another ₹100 deposit to last year's ledger while the spinner is on index 0, then pulls. It should pin that the deposit total becomes ₹500.00. That can only happen if the refresh reloaded the selected year rather than the default empty one.